On the My Events screen, scrolling to the end of the list does not reliably load the next page of events. When the list comes to rest at the bottom, the next page should load, as long as more data remains and no load is already running. Without this, users cannot see their older events.

The paging trigger sits in onScrollStateChanged. When the state becomes SCROLL_STATE_IDLE, it calls view.getLastVisiblePosition() and compares that to adapter.getCount() - 1. It also checks isNotMoreData and isLoading. The onScroll callback is empty. Probably the problem is that getLastVisiblePosition() called at the idle transition does not always match what is actually on screen, so the condition sometimes fails even though the user has reached the bottom. The onScroll callback does receive firstVisibleItem and visibleItemCount on every scroll update. I plan to store firstVisibleItem + visibleItemCount - 1 in a field, visibleLastIndex, and use that value in the idle check. The isNotMoreData and isLoading guards stay as they are.

Edge cases: before onScroll first runs, visibleLastIndex is 0. With an empty adapter, 0 >= -1 is true, so an idle event on an empty list could start a load. The isLoading and isNotMoreData guards still decide whether loadData() runs. A test should pin that reaching the last row and going idle requests the next pageNo exactly once, and that nothing is requested after the server signals there is no more data.